When a channel update arrives over the socket, only the raw message gets published today. The screens that show fight results and cock-fight details cannot react to it, so they don't refresh live. Those screens need the update both as the raw text and as parsed JSON. A bad payload must not crash anything.

Right now `updateChannelInfo` in `AppSettings` only posts the incoming string to `socketMessage`. The other LiveData fields there, such as `bettingInfo`, `balanceInfo` and `meronWalaInfo`, each serve one consumer. Nothing carries the channel update to the result view or to anything that wants structured data. So the result and cock-fight-details observers, probably in the live betting screens, have nothing to subscribe to. I'll add a `resultInfo` string LiveData and a `cfDetails` LiveData of `JSONObject`, and post to both from the same callback.

I'll parse the JSON once here with `org.json.JSONObject`, not in each observer, so every consumer sees the same object. The socket callback runs off the main thread, so I'll keep using `postValue`. If the data is malformed, the `JSONException` gets logged with `Log.e` under a "Socket" tag and `cfDetails` is simply not updated. The raw `socketMessage` and `resultInfo` still go out. A test should push an `updateChannelInfo` event and check that both new fields get the payload. It should also push invalid JSON and check that `cfDetails` stays unchanged while nothing throws.